In the stepped sandstone tiers builder in AnimeLandmarks4, each tier's half-size is held in a variable named `r2`. The name reads like "radius squared" or a second radius, so the bounds, the ring test and the cap fill are hard to follow. Give it a name that says what it holds. The built structure must stay exactly the same.

Right now the loop over `tiers` sets `r2 = span - t * 3`. That is the half-width of the square tier, and the comment above it already calls it a half-size. It sets the x and z bounds from `-r2` to `r2`. It sets the ring test that skips a block when both `Math.abs(x)` and `Math.abs(z)` are below `r2 - 1`. It also sets the corners of the cut-sandstone cap from `-r2 + 1` to `r2 - 1`. Nothing there is squared, so the name misleads anyone checking the edge cases, such as whether the two-block ring comes out right. I'll rename it to `half` to match the comment and keep every expression the same. That way the bounds and the `t * 3 - 1 >= 0` guard, which excludes tier 0, do not change.

Related builders are getting similar renames of short names, such as `step`, `ring` and `side`, so this fits that cleanup. There are no other uses of `r2` in this method to catch beyond the loop bounds, the ring check and the cap fill. To test it, build the blueprint before and after and compare the two block for block. The result should be identical, including the tier-0 inner ring that the later fill replaces.